FlowStepAdapter keeps its own duplicate LayoutInflater, named inflater3, next to the one its base adapter already supplies. StringListAdapter and EmergencyAdapter keep similar numbered copies. These duplicates are confusing and easy to misuse. Each adapter should rely on the shared base-class inflater and context, with no change in behaviour.

FlowStepAdapter builds its own LayoutInflater from the context in its constructor, stores it in inflater3, and uses it in getView to inflate sgcl_flow_step. It also calls super(context) on BaseContextAdapter. Since StringListAdapter can use an inherited inflater field, BaseContextAdapter probably already creates one from the same context. If so, inflater3 is just a second copy under a numbered name. The numbered names (inflater2, context2, context3) are unclear. They add fields that can drift from the base class and make readers wonder whether they differ. So I drop the import, the field and the constructor assignment, and inflate through the inherited inflater. Getting the inflater from the base is simpler than pushing a shared inflater through some other route.

The same cleanup has to happen alongside. StringListAdapter drops inflater2 and context2 and loads asset bitmaps with the base context. EmergencyAdapter drops context3, so KnowledgeClickListener must read adapter.context instead. That needs the base context field to be visible from that package, which I still need to check. getView keeps inflating a fresh view per call. A test should check that each adapter still inflates its layout and binds text the same way. It should also check that the knowledge click still starts Act_Web_ListView.